The trim-progress notification estimate is wrong or missing depending on the platform. The duration-based estimate is kept inside the video cutter screen, only the WhatsApp and Instagram paths set it, and the Facebook path never does, so its progress uses a stale or zero value. Every platform should get an estimate that the notification and service side can read consistently.

Today VideoCutActivity holds a public static notifyEstimateTime. Its comment says it is the video length in milliseconds divided by 100 and that only the whatsApp and insta paths set it. The facebook branch sets foldName to "facebook" and trimmerTime to 26 and starts the service without setting it. A Facebook trim therefore runs with whatever value a previous WhatsApp or Instagram trim left behind, or zero if there was none. The fix is to stop owning the value here and write it into MainActivity.notifyEstimateTime in all three branches, always as Long.parseLong(videoTime) / 100. MainActivity is probably where the notification and receiver logic now lives, since the service's clear-notification broadcast now targets MainActivity.MyMainReceiver explicitly. Deleting the local field instead of keeping two copies means no reader can pick up a stale duplicate.

Any remaining readers of VideoCutActivity.notifyEstimateTime in the service or notification helper still need a look and have to point at MainActivity. That field must exist there as a static long. Edge cases: videoTime must parse as a long on every path. The insta path has no minimum-length check, so very short clips give a small or zero estimate. A test should confirm that each of the three branches sets the estimate from the chosen video's duration, and that a Facebook trim run after a WhatsApp trim does not reuse the earlier value.